Custom messages pushed from the JPush server never show up on the main screen. The main activity declares a receiver for these messages, along with its action and extra keys, but the receiver never gets them. The main screen should pick up these custom messages while it is alive and stop listening once it is destroyed, so that nothing leaks or is delivered to a dead activity.

MainV3Activity already has an inner MessageReceiver extending BroadcastReceiver, commented as being for customer messages from the JPush server, plus the constants MESSAGE_RECEIVED_ACTION, KEY_TITLE, KEY_MESSAGE and KEY_EXTRAS. However, nothing creates an instance of it or registers it. The activity only registers itself with EventBus during setup and unregisters in onDestroy, so any broadcast sent with that action goes nowhere. The broadcast stays inside the app, so I use LocalBroadcastManager rather than a system-wide registerReceiver. That keeps the message private to the process, and it probably matches how the sender dispatches it, which I still need to confirm on the JPush side.

I will hold a single final MessageReceiver instance in a field so that the same object gets registered and unregistered. I will register it next to the EventBus registration, filtered on MESSAGE_RECEIVED_ACTION, and unregister it in onDestroy beside the EventBus unregister. This needs the IntentFilter and LocalBroadcastManager imports, and the androidx localbroadcastmanager dependency must be present in the build. A test should check two things: a local broadcast with MESSAGE_RECEIVED_ACTION reaches onReceive while the activity is alive, and nothing is delivered after onDestroy.